The splash screen presenter no longer builds against the shared presenter base class and the HTTP service interface. It still uses the old name for the map of in-flight requests, the old request-parameter and JSON-body helpers, three old service method names, and a crash-reporting call that no longer exists. I want it to build again and keep its current behaviour. The ad, protocol-version and SDK-event requests must still cancel any earlier call that is still running, and the device-init and spread-channel calls must keep their retries. The splash screen gates app start, so it has to work.

StartPresenter tracks each cancellable request in a per-presenter map keyed by endpoint path. The keys are "screen/getscreen", "version/ysversion" and "spread/reportsdkevent". Before a new call it disposes whatever sits under the key, and each success handler writes null back under the key. It builds parameters through static helpers on BasePresenter: toRequestBody for the screen and spread-channel calls, toJsonBody for the protocol version and toReportBody for the SDK event report. The new BasePresenter offers none of these names. It has a public requestMap field, setGetParams, which returns a Map with null-valued entries dropped, and setPostParams, which serialises the map to a JSON RequestBody. So every use in this file has to move to the new names.

I map each call by HTTP verb, not by the old helper name. getScreen and getSpreadChannelInfo take query parameters, so they get setGetParams. The protocol-version and SDK-event requests send a body, so they get setPostParams. Collapsing three body helpers into one is what the other callers do as well: the reward action, the sync config and RecommendPresenter all move to these two helpers. One side effect is that setGetParams silently skips null values. If a screen or channel parameter, such as the channel string, is ever null, that key is now absent instead of sent. I think that is acceptable, because QueryMap rejects nulls anyway.

The service interface renames go in place: getProtocolVersion becomes getYsVersion, getSpreadChannel becomes getSpreadChannelInfo, and initDevice becomes initAppDevice. The reporting call moves from CrashReporter.reportException to CrashReporter.report. The file already uses report elsewhere, in the throwable handlers and as a method reference in the SDK-event subscription, so this just makes it consistent. The comments that mention the map by name also get updated, so they do not point at a field that no longer exists.

In the first-launch check, I rename the pair components. jumpInfo.getFirst() is the game id and getSecond() is a jump type, not a sub-game id and a game id. The condition still returns true when either value is null or zero, so behaviour does not change, but the names stop lying about what each slot holds. I need to make sure the rest of that method, below the "launched before" comment, refers only to the new variable names and uses them in the right slots.

The operator chains stay as they are. retry(3) stays on the spread-channel and device-init calls, along with the observeOn/subscribeOn order on the report call and the dispose-before-resubscribe guards. The (BaseActivity) view casts are also unchanged, so a view that is not a BaseActivity still fails there, just as it does today. Other files still need updating to the new names, for example RecommendPresenter's imports and InitViewModel, and I should check that nothing else in the project still calls the old BasePresenter helpers.

For tests, the main goal is that the module compiles. Beyond that, a unit test on setGetParams should confirm that null values are dropped and that a null map gives an empty map. A test on setPostParams should confirm the JSON content type and body. A presenter-level test should check that calling the screen request twice disposes the first Disposable and stores the second under "screen/getscreen". It should also check that a successful result clears that key to null.